In CallbackWrapper, the ResponseListener field and its constructor parameter are named as if the listener were always an Activity. Any ResponseListener can be passed in, so the name misleads readers. They should carry a neutral name that matches the interface, with behaviour unchanged.

CallbackWrapper is a Runnable that holds a ResponseListener, an HttpResponse and an error string. The constructor clears the error and stores the listener. When run() is called, it calls onError if an error is set and onResponseReceived otherwise, so an error wins over any response. The field and the constructor parameter are both called callbackActivity. That name ties the class to Activities, while the type only requires the ResponseListener interface. I am renaming both to listener so the name matches the type, and run() uses the new field.

This is a pure rename of private and local names, so callers are not affected by it. The field is private, which means nothing outside the class can depend on its name. Although no other files change along with this one, I still need to check whether any javadoc or comments refer to callbackActivity. The dispatch logic stays the same, including the rule that an error wins. A test should confirm that run() calls onError when an error is set and onResponseReceived when it is not.